Image bindings call TagSimpleDraweeView through several different static entry points for the same job of showing a URL in a view. In this message reward detail box, the cover and avatar bindings should use the same single URL-binding entry as the other layouts, so image loading behaves consistently and stays easy to maintain.

Today this binding's executeBindings pushes two URLs into TagSimpleDraweeView views. ViewModelImageUrlGet goes to rewardFiremoneyCover when bit 0x62 is dirty, and ViewModelAvatarUrlGet goes to rewardFiremoneyDetailAvtarIv under 0x61. Both go through TagSimpleDraweeView.setImageUrl. Across the app the same job is spread over setImageUrl, setUrl, setIconUrl, setBackgroundImageUrl and bindImageUrl. The other bindings are moving to a single bindUrl, so this file has to follow. If it doesn't, it will probably break once the old names are dropped.

The fix is only the call name. The dirty-flag masks, the views and the values stay exactly as they are, so each view is still rewritten only when a bit in its own mask is dirty. A null URL passes straight through, so bindUrl needs to handle null the way setImageUrl did. I still need to check that the XML attribute behind the generated call matches the new adapter. A test should confirm that both views load the expected URL and that a null value leaves no stale image.